The shell actions, including ShellResetAction, AudioModeAction and MiniPlayerAction, still refer to a payload type named BooleanState2 and call its static invoke. The rest of the code base now expects a different payload type for these callbacks. Because of this mismatch, the shell code no longer lines up with its callers and collaborators. All shell actions should take, store and fire their payload through the current type, with no change in behaviour.

Today ShellResetAction stores its payload as a BooleanState2. It takes the payload through its constructor and copies it into a local at the start of invoke(). It then resets the player and runs the teardown steps. After setting the fullscreen flag, it calls BooleanState2.invoke(payload) inside a try block that swallows any Throwable, and it returns Unit.INSTANCE. The need is only a type alignment. The payload type is moving to as1, whose static entry point is a, and the other shell classes move together: AudioModeAction, MiniPlayerAction, SectionChangeAction, FlowCollectorTask and SettingsPanelContent. Leaving one class on BooleanState2 would break its constructor callers, which probably already pass an as1.

I'll change the import, the field, the constructor parameter and the local to as1, and swap the call to as1.a(payload). The name as1 is unclear, but it is the type the neighbouring classes use, so I follow it rather than adding an adapter or wrapper that converts between the two types. The order of operations must not move. The player reset still comes first, then the loading clear, the teardown, the fullscreen flag, and the payload last. Any throw from the payload is still caught, so invoke() still returns Unit.

I still need to check that as1.a accepts the payload instance and fires it the same way BooleanState2.invoke did. I also need to update every site that builds a ShellResetAction. A test should pin the order: player reset before the fullscreen flag is set, and the payload fired after it. It should also check that a payload that throws does not escape invoke().